When a location fix comes back successfully, the app still shows the location-error toast and switches automatic location off. Users get an error and lose auto-location every time it actually works. The toast and the switch-off should happen only when no fix is available.

In LocationResultHandler's invoke, when the location (var2) is non-null, I start resolving the address via resolveAddress with its latitude and longitude. After that if block, though, the code unconditionally calls AlertToasts.ToastMaker.showToastWithVibration with resource 2131952051 and then setAutoLocation(false). The failure handling sits outside the branch, so it runs after a successful fix too. The fix is to move those two calls into an else branch so they run only when var2 is null.

I keep the order inside that branch, toast first and then disabling auto-location, because it is the order that already exists. The return of Unit.INSTANCE stays the same for both paths. The unused var4 = RegisterLocation.NO_FLAGS assignment isn't part of this bug, so I leave it alone. A test should check two things. With a non-null location, only resolveAddress is called: no toast, and auto-location is not disabled. With a null location, the toast is shown and setAutoLocation(false) is called, and resolveAddress is not.